Two types in the zeroconf DNS-SD code have names that mislead readers. The error wrapper is named after Avahi, yet it carries a generic DNS-SD status code produced by the DNS-SD client. The handle returned for any running request is named "ResolvedService", even though it also wraps browses and is usually still pending rather than resolved. Both types should be renamed to describe what they actually hold, with behaviour left unchanged, so that log handling and the cancellation paths read correctly.

Today SessionContext.toResult turns a DnsSdClient.Request into Success when the status equals DNS_REQUEST_PENDING, and into Failure wrapping AvahiErrorValue(raw.status) otherwise. The Success value is a ResolvedService, and its only member is cancel(), which forwards to the request. InterfaceTask's browse path and ResolveTask both hold one of these handles only to cancel it later: one after awaitCancellation, the other after a one-minute delay. Nothing about the object is "resolved", and the doc comment already calls it a running browse or resolve request. The error code is a DnsSdClient status, not anything specific to Avahi.

I'm renaming AvahiErrorValue to DnsSdError and ResolvedService to PendingRequest. I'm also renaming ResolveTask's constructor field from resolvedService to request so it matches. I considered folding the cancel handle into ResolveTask directly, or returning the raw DnsSdClient.Request from toResult. But the Success and Failure outcome types already carry opaque values that callers cast, and changing that shape goes beyond a naming fix. So the classes stay the same and only their names change. The code field keeps its @JvmField annotation, so Java callers can still read .code directly.

The Java resolve path in ZeroconfServiceListener casts to both types, so those casts and its local variable need updating. Any other code that refers to the old names probably exists and still needs a search. Since behaviour is unchanged, a test should pin down that a pending status yields Success holding a PendingRequest whose cancel() reaches the underlying request. It should also check that any other status yields Failure with a DnsSdError carrying that exact code.